The Monster class no longer builds against the current player, world, skill and utility code. It still uses names those classes have dropped: player crit, target, experience and stance fields, AI template flags, the Skill constructor arguments, the animator call and the rectangle test. Its constructor's argument order also differs from the base class it calls. Monster should compile and behave as before. It should read the player's crit rate and energy and transform state, grant experience on the killing hit, and take a position plus an index in the same order as its base class.

Monster extends Monster2 and reaches into the player, the AI template, MagicTree, the world's animator and GameUtil. Those classes have been renamed around it, so many of the cross-class references in Monster are stale. The player's crit field is now critRate, not critChance. The last-hit monster field is now pendingDrop, not target. Experience goes through addExperience instead of gainExp. Player2 no longer has the stance/defaultStance/blocking/ready set. Its code works with energy, maxEnergy, transformActive and transformUnlocked, and its effects-queue loop steers queued effects toward the energy gauge. The AI template flags are named selfAttack and magicAttack. Spell data exposes animId and index. The point-in-rectangle helper is pointInRect. Player2's own comment now talks about withinRange, which Monster already uses.

The death branch needs the most care because it involves meaning and not only spelling. On the hit that brings moveSpeedScale to zero, Monster pushes {x, y, 0, 0} onto world.effectsQueue. Player2 moves each queued entry toward the gauge and, from its surrounding logic, probably tops up energy when an entry arrives. So the guard should be: energy is not already at maxEnergy, the player is not currently transformed, and transforming is unlocked. startTransform refuses to run unless transformUnlocked is set. That maps cleanly onto the old three-part condition, and I'll keep the same shape. After that, pendingDrop is cleared and the reward from computeReward is passed to addExperience. The comment says death only runs once per life, and that stays true because a dead monster returns 0 at the top.

The constructor is the other real issue. Monster2's super call takes type, then an index, then x and y. Monster currently takes x, y, variant and forwards variant after the coordinates, so the order differs from the base. I'll reorder the Monster signature to (game, typeId, index, x, y, level) and forward index before x and y, rather than keep the old order and reshuffle inside the call. Keeping the two signatures parallel prevents callers from silently swapping an index into a coordinate, since all of them are ints and the compiler won't catch it. Every place that constructs a Monster, probably in the map loading code, has to be updated to the new order. I still need to search for those call sites.

I'll also remove the public active field from Monster. My guess is that Monster2 now carries an equivalent flag, or that nothing reads this one. Before deleting it, I need to check both, because a subclass field with the same name would shadow the base one and split the state in two.

For spell casting, the projectile is now built from currentSpell.animId and currentSpell.index and then handed to world.animator.applyLevelStats. I should confirm that applyLevelStats is the method that registers the projectile for later playback. The comment there says the cast plays when the animation reaches its release frame, so registration has to stay. In isInRange the two strips and the 20-pixel radius keep their exact arithmetic, and only the helper name changes.

For tests: a kill with energy below max, transform locked off and not active should queue exactly one effect and award experience once. A kill at full energy should queue nothing. A second hit on a dead monster should return 0 and award nothing more. A monster constructed with distinct index, x and y values should end up at x and y with the right index.